When I mention someone in a group chat, the member picker only gives me the full list of the group's other members, with no way to search it. In a big group, finding one person means scrolling through everyone. The picker's search field should open a member search, and choosing someone there should mention them in the chat just as picking from the list does. Both ways should lead to the same result, and the picker should close afterwards.

Today StartGroupMemberSelectActivity takes the GroupInfo it was started with, returns early if that is null, and then asks V2TIMManager's group manager for the full member list of groupInfo.getId() with the V2TIM_GROUP_MEMBER_FILTER_ALL filter. A picked member goes back under request 33 as user_id_select and user_namecard_select. The layout has a group_member_select_search view, but nothing is wired to it, so there is no search.

A search activity, StartGroupMemberSelectSearchActivity, exists to do the lookup. It asks the server, and the server knows the group by its own id, not by the IM id this activity holds. The IM's profile of the group carries that server id. So I won't pass the GroupInfo I have straight through. Instead I load the group's base info through GroupRepository.loadGroupBaseInfo(groupId, …) and start the search with the loaded GroupInfo and an empty HashMap. The callback there is the uikit's own V2TIMValueCallback, not the SDK class of the same name that this file already imports for the member list, so I have to use its fully qualified name. If the load fails, nothing opens. I only override onSuccess, so it's worth checking what that callback does on error by default.

The search hands its pick straight to the chat and then closes this picker, probably through the static instance this activity already clears in onDestroy. So I don't need to route the result back through onActivityResult. The class comment should say that only the list pick uses request 33. A test should check two things: tapping search loads the group's base info before the search opens, and picking a member in the search mentions them in the chat and closes the picker.